The till's UI test support can only create priced articles directly under the stock root. It also can only send a single mouse press. Because of this, the cashier job tests cannot set up articles sorted into categories, and they cannot double-click a row in a listing table. The till reading's Details drill-down needs both: a stock tree with folders, and a double-click to open an entry. Test setup should be able to place articles, or unpriced category folders, under a chosen parent, and should be able to press a node more than once.

Right now `article(code, price)` creates an Article of `ArticleType.Article`, parses the price with `new BigDecimal(price)`, and always adds it under `StockTreeService.TreeRoot.ActiveStockTree.getRootArticleId()`. `press(node)` fires one MOUSE_PRESSED with click count 1 on the FX thread. The cashier test now wants a tree like Drinks/COLA and Snacks/CHIP under the root, which probably feeds the reading's breakdown by category. It also needs a double-click on a listing table row. Neither is possible with the helpers as they stand.

I'll add an overload that takes the parent id and keep the old signature delegating to it with the root, so existing callers don't change. A null price means a folder: the type becomes `ArticleType.Folder` and the price stays null, instead of hitting `new BigDecimal(null)`. I'm choosing this over adding a separate folder helper because it keeps nesting cheap: the returned id of a folder can be passed straight in as the parent, as in `article(article(root, "Drinks", null), "COLA", "1.50")`. `newestArticle` still ends up as the last created id, folders included. That is worth keeping in mind for callers that depend on it. `press(node)` will delegate to `press(node, count)`, which passes the count into the MouseEvent's clickCount. The test should check that the folders exist and that the articles sit under them, and that a press with count 2 opens the Details drill-down.